The ad loaders that extend CsjBiddingAdSource get their Application from each loader's own `application` field when completing and showing ads. That field can probably be unset or differ between loaders. Every loader should use the single app context that the SDK provides, so behaviour is the same everywhere.

Right now `getApplicationForComplete` and `getApplicationForShow` return `sseAdSource2.application`, which is whatever the instance of FullScreenVideoAdLoader2 holds. The same pattern sits in AdLoaderType27, FullScreenVideoAdapter and RewardVideoAdapter. If that field is never assigned, or is assigned late, callers probably get null at the complete or show step. `SdkFacade.getAppContext()` is the one place the app context is kept, so reading it there removes the dependence on per-instance state.

I'm leaving each helper's signature and its timing wrapper exactly as they are. The loader argument is no longer read for the context, but callers still pass it, so keeping it avoids touching every call site. I'm not changing the base class field, because other code may still read it, and that needs a look. A test should check that these helpers return the facade's Application even when the loader's `application` field is null.